The divider decoration on the collection list, and on the other list screens, is given a bare `1` as its orientation. Readers have to guess what that number means. The call should state its orientation by name, so the intent is clear and stays correct if the value is ever revisited.

Right now `DividerItemDecoration` is built with `this, 1, 5, R.color.color_F5F5F5`. The `1` is clearly meant to match the vertical `LinearLayoutManager` set on the next line, but nothing says so. The same literal shows up in `CollectionActivity`, `CollectionFragment`, `WatchHistoryActivity`, `WatchHistoryFragment` and `SettingActivity`, so I want to fix them all at once rather than leave one screen different.

I'll pass `RecyclerView.VERTICAL`, because that is the constant the layout manager itself uses. Defining a local constant would just add another name for the same thing. I still need to confirm that this project's `DividerItemDecoration` compares the orientation against the RecyclerView constants and not some private value. If it does, the divider height, colour and drawing should stay exactly the same. A quick visual check of each list should show unchanged 5px (2px in settings) separators. `RecyclerView` also has to be imported in each file that doesn't already have it.